This binding class, and others like it, extends ViewDataBinding but refers to the library through single-letter names such as ViewDataBinding.b, a(...), d(), e(), g() and c(). These are not the names of the data binding library's public API, so the overrides and calls do not line up with the real base class. It is also hard to tell what each call does. I want these binding classes to compile against the standard data binding API and read clearly, with their behaviour left as it is.

The constructor builds the bindings array through a static a(bindingComponent, root, 11, sIncludes, sViewsWithIds), then calls a(root) and d(). d() sets dirtyFlags to 0x1L under the lock and calls g(). e() reports whether dirtyFlags is nonzero. a(int, Object, int) returns false, and c() clears the flags. Reading these against ViewDataBinding, they map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the static type b maps to IncludedLayouts. With the unclear names, the @Override annotations on d, e, a and c probably do not match anything in the real base class, so the class is unlikely to compile.

I'll switch to the library names directly and not add local alias methods. Aliases would keep the unclear names alive and would still leave the overrides pointing at nothing. The bodies stay exactly as they are: the same slot count of 11, the same 0x1L full-rebind bit, and the same locked read and clear. One thing to watch is the overloaded a. The static one with five arguments becomes mapBindings and the instance one taking a View becomes setRootTag, so I must not mix them up. The Javadoc above hasPendingBindings still mentions c(), and that is worth a look.

The same renaming has to go through every sibling binding: DishSaleRank, DishImageItem, GoodsBuySingleFreeRuleType, ElementIcon and others. Some of those also use android.databinding.e where the type should be DataBindingComponent, and super.g() where it should be super.requestRebind(). A test should check that the class compiles, and that after construction hasPendingBindings returns true. After executePendingBindings it should return false, which confirms the flag handling is unchanged.